The application-level component does not hold providers for the driver state (DriverState) or the database helper (DatabaseHelper), so screens and subcomponents that depend on them cannot get a shared instance. Both should be available application-wide, like the existing settings and remote config providers.

Right now this AppComponent keeps Provider fields for SettingsDriver (driverRepositoryProvider2), RemoteConfig (cacheProvider) and WeakHandler, among others, but it has nothing for DriverState or DatabaseHelper. Neither type is even imported. Anything below the component that needs driver state or database access therefore has no application-scoped source to draw from. Other component classes in the project are gaining DriverState providers at the same time, and one of them a DatabaseHelper provider, so this one has to match them.

I am adding two Provider fields next to the existing ones, along with their imports. I am not building the objects ad hoc in each subcomponent, because a single provider held at component level keeps one shared instance, the same way cacheProvider does. Declaring the fields is not enough. They probably still need to be assigned wherever the other providers are set up, and the subcomponents that use them need wiring; I need to check both. A test should confirm that two consumers of DriverState, and two of DatabaseHelper, get the same instance. It should also confirm that neither provider is still null when a subcomponent first uses it.